The render-chain and filter code is full of terse or misleading parameter and local names: fb and ft for the vertex and texture coordinate buffers, f and fs for filters, se for point lists, s for duplicated filters, red_loc and green_loc for uniform handles that have nothing to do with colour, and a setMirrored parameter called reversed. Anyone reading or overriding these methods has to guess what each argument means. I want these names to say what they hold. Rendering behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

In FilterChain, both constructors take filters as f or fs and pass them along to the CameraEngineView constructor. renderChain and renderChainToFbo take two FloatBuffers named fb and ft. Every draw call passes these unchanged to Filter.draw, in both the two-texture form and the single-texture form. The only hint about what they are is the order in which they are passed, and it is probably vertex coordinates first and texture coordinates second. Each method has three draw sites in the blend and stage branches, so a reader meets fb and ft over and over without learning what they are. The base class CameraEngineView uses the same opaque pair, and FilterChain overrides both methods, so the names need to match in both classes.

I will rename the buffers to vertexBuffer and textureBuffer and the constructor arguments to filters. I will make the same rename in the overridden methods of CameraEngineView so the override reads the same as the base. I could rename only the parameter declarations and keep short local aliases, but that adds lines and leaves two names for one thing. A pure rename at every use site is simpler. Java parameter names are not part of the signature, so callers and subclasses are unaffected.

The related filters get the same treatment. SparkleFilter.setPoints and StarFilter.setStarPoints take se, which becomes newPoints and points. In StarFilter the method parameter points only shadows a field if the class has one, and the body writes to starPoints, so it stays correct. The s locals in both duplicate methods become filter. StickerFilter.setMirrored gets a parameter named mirrored, and the assignment goes through this.mirrored, so the shadowing is harmless. In StarFilter, red_loc and green_loc hold the handles for starSize and iPoint, so I will call them starSizeHandle and pointHandle. That block also computes a time value that is never read, and I will drop it. It only calls System.currentTimeMillis, so removing it has no visible effect.

No behaviour changes, so no new tests are needed. What should hold is that the existing rendering output is unchanged, both to the canvas and to an FBO, with sparkle on and off. Any test that checks which texture IDs and buffers reach Filter.draw should still pass. The project should compile cleanly, which proves every use of fb and ft was renamed together.